In the home page search results, rows bound after a failed car image load can keep showing the picture from whatever row the view was recycled from, which misleads users. Separately, the highlighted count in the customer row can be coloured over the wrong span, or the row can fail to bind when the count is missing. Both should display correctly.

For the count, the colour span on `id_num` currently ends at `2 + bean.getNum().length()`. That expression dereferences `getNum()` even when the value is empty or null. The `setGone` check just above it hides the view in that case, but it does not stop the argument from being evaluated. The end offset also assumes the number sits right after a two-character prefix, independent of how `hint` is actually built. I'll anchor the end to `hint.length() - 1` instead. The span then follows the built string and never touches `getNum()`. This probably relies on `hint` ending with exactly one trailing character after the number, so I need to check where `hint` is assembled. A test should bind counts of different digit lengths and a null count, and confirm the coloured range covers exactly the digits.

For the image, the `catch` around `Picasso.with(getContext()).load(...).into(...)` is empty. Because rows are recycled, a failure leaves the old drawable and possibly an older pending request on `itemImg`. In the catch I'll cancel that request and set the drawable to null, so a stale request cannot land later. A test should recycle a row with an image into one whose load throws and confirm the image is blank.